The post-creation screen has a test showing that a recorded video gets uploaded and published with a check-in. Nothing covers the reverse case: a user records a clip, opens the preview, and decides to delete it. We need a test showing that deleting from the preview actually clears the attached video and its upload URL. Without it, a post could silently go out with a video the user thought they had removed.

The existing test, recordedVideoIsUploadedAndPublishedAsTheCheckIn, walks through the whole capture flow inline. It writes a temporary clip.mp4 and registers a frame with ShadowMediaMetadataRetriever. It sets the capture file on UgcVideoFragment, clicks sdk_capture_shutter, idles the main looper for 600 ms, and then waits until mVideoUploadUrl is non-empty. Only after that does it fill in the text and publish. A removal test needs exactly the same setup. Copying it would duplicate fragile Robolectric plumbing, so I'll pull it into a private recordVideo(activity) helper. Both tests will call it. The publish test keeps its assertions unchanged.

The new test opens a challenge under its own id, 20216, so its posts don't mix with the 20213 card. It records a clip and clicks video_preview. It then idles the looper so the preview UI comes up, and clicks title_bar_del. I want to assert on state rather than on view visibility. That means selectVideo should be null and mVideoUploadUrl should be empty after deletion. Pairing them in one assertEquals reports both values if either is wrong. The test relies on the preview's delete button living in the same activity hierarchy, and on removal happening synchronously after the click. If the preview turns out to be a separate activity, or the clear is asynchronous, the test will need another idle or an await. I still need to check that against the activity.